The code passes raw integers to Android APIs for intent and package-manager flags, such as 65536 to resolveActivity and 268435456 to addFlags. A reader cannot tell what these mean without looking them up. These values should be written as the named framework constants, with no change in behaviour, so the intent of each call is clear and easy to review.

In LiteWebView, the in-app resolution path copies the intent, pins it to our own package, and calls resolveActivity with 65536. That is PackageManager.MATCH_DEFAULT_ONLY. The navigation path adds 268435456 when the context is not an Activity, and that is Intent.FLAG_ACTIVITY_NEW_TASK. A comment already has to explain the second number. The same habit shows up across the project: grant-read flags written as 1, PendingIntent flags as 201326592, and package-manager queries as 1152 or 128.

I am swapping each literal for the constant it equals, and joining combined values with bitwise OR. The compiled values stay identical, so behaviour does not change. This file needs an import of android.content.pm.PackageManager. Intent is already imported. The existing comment that names the value of 268435456 becomes redundant, and I will probably drop or trim it. I am not adding helpers or new abstractions, because a plain constant is the smallest readable fix. No new test is needed beyond the existing ones. At most, a check could confirm that the flags passed to resolveActivity and addFlags are unchanged.